The dataview join dialog casts the values it takes from the view's alias map and from the Pal's dataset map to String and Dataset, even though those maps are already typed. The casts are redundant noise. Please clean them up so the lookups read plainly, with the same behaviour as before.

In the join dialog, both the left and the right combo handlers take the selected alias. They resolve it to a dataset name through this.view.getDatasets(), then look that name up in PalbuilderModel.getInstance().getPal().getDatasets(). Each result is cast explicitly, to String and then to Dataset. Removing those casts only compiles if both getDatasets() methods return generic maps, probably Map<String, String> and Map<String, Dataset>. I still need to confirm those signatures. The same cleanup goes on in sibling dialogs: ComponentDialog, DataviewDialog, ResourceSelectorDialog and DatasetDialog drop similar casts on map and list lookups and on JOptionPane.showInputDialog. So this is part of a wider removal of leftover pre-generics casts.

I am only dropping the casts on those two lookups. Behaviour stays the same, because a null alias is still skipped by the existing check. The loop over ds.getFields() keeps its Object element and the cast to DatasetField. Tightening that loop would depend on getFields() being generic, which I have not checked, so it stays out of scope. No new test is needed. A clean compile, and opening the join dialog with both left and right datasets selected, are enough to confirm the field lists still fill.